The application class refers to its third-party libraries (Umeng analytics and sharing, RxJava and its Android schedulers, multidex support) through short, unclear names such as `b_2`, `rx.j` and `android.support.d.a_2` instead of the libraries' public API. This makes the code hard to read and review, and it ties the build to something other than the published library artifacts. The calls should go through each library's documented public classes and methods. Behaviour must stay exactly the same: multidex setup, analytics on exit, share configuration, and the location and channel-log requests with their threading and callbacks.

Right now the application class installs multidex through `android.support.d.a_2.a(base)` in `attachBaseContext`. On exit it calls `b_2.c(activity)` before saving the background time and resetting its flags. In `initUmeng` it sets `com.umeng.socialize.c.a_2.a = false`. Both network calls chain `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(...)`; the location request passes an anonymous `j` whose callbacks are `a()`, `a(Throwable)` and `a_(Object)`. What these names stand for is unclear from the names alone. I read them from how they are used: subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and the three callbacks onCompleted, onError and onNext.

Mapping each call to the libraries' real API is simple. The multidex call becomes `MultiDex.install(base)`. The exit hook becomes `MobclickAgent.onKillProcess(activity)`. The share-queue flag becomes `QueuedWork.isUseThreadPool = false`. The Rx chains become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with a `Subscriber` that overrides `onCompleted`, `onError` and `onNext`. I keep the raw `Subscriber` and the cast to `Location` in `onNext`, so `handleLocation` receives the same object as before. Adding generics here would be a separate change. I also keep the fully qualified scheduler reference, as the current code does, so the edit stays small.

The main risk is a wrong mapping. For example, `a()` and `a(Throwable)` must not be swapped. Another risk is a method that no longer overrides anything and so is never called. Using `@Override` on each callback catches that at compile time. The imports change the same way: `MobclickAgent` and `Subscriber` replace `b_2` and `j`. `ResultSubscriber` in `saveChannelLog` probably extends `Subscriber` and already uses the real callback names, but I still need to check that.

Other classes use the same unclear names and need the same treatment so the build links against the real libraries. That includes the Umeng page tracking in BaseActivity, the dsbridge completion handler in JsBridge, the Glide and support-library calls in MainAdsHelper, and the ViewCompat call in StatusBarUtils. As a check, the project should compile against the published libraries. Tests should pin down a few behaviours. On exit, the analytics kill-process hook fires before the background time is saved. The location request runs on the io scheduler, delivers on the main thread and passes the `Location` to `handleLocation`. `saveChannelLog` still reaches `onSuccess`.